The add/edit reminder screen and the sign-in screen each carry their own copy of the title-bar setup, the empty-field check and the handling of the server's reply, while the register, forgotten-password and change-password forms already share one base for this. These copies can drift apart in small ways: messages, the order of steps, or how a failed reply is treated. All five forms should behave the same way. A successful reply can still lead to a follow-up screen: the reminder list after a save or update, and home after sign-in. Sign-in must still store the user's id and name.

Today Reminder_masterActivity extends AppCompatActivity directly. In onCreate it finds nametxt and sets "Add Reminder", and it wires backbtn to onBackPressed. It keeps private helpers of its own. text trims a field. filled requires ReminderName and ReminderDate and otherwise toasts "Please Enter all Credentials". send enqueues the call and reads Status_Code and Message. On "200" it toasts the success text, starts Show_ReminderActivity and finishes. On any other code it toasts the Message, and its onFailure is empty. LoginActivity repeats the same title-bar and empty-check code. It has its own login callback, which on "200" takes the first entry of the "Login" array and stores UserId as "userid" and FullName as "Name" before opening HomeActivity.

AccountFormActivity already offers setTitleBar, allFilled, text and a send(call, success) that only closes the form on "200". That last part is why these two screens never adopted it. Both need to move on to another screen, and sign-in also has to do work with the reply before it closes. Keeping the copies means every fix has to be made three times.

I'll widen the shared send to take the next screen's class. On "200" it starts that screen before finish, and a null next keeps today's close-only behaviour. RegisterActivity, ForgotPasswordActivity and ChangePasswordActivity pass null, so they act as before. Before the toast on "200", send will call an empty overridable method with the parsed reply. Sign-in can then save its preferences there. I could have had each subclass override a navigation hook instead. But choosing the next screen is just data, and a parameter keeps it visible at the call site. A hook is only needed where real work depends on the reply. Since the base no longer serves only account forms, I'll rename it to FormActivity and update the three existing subclasses.

In the reminder screen, both the add and the edit click handlers switch to allFilled(ReminderName, ReminderDate). Both send calls pass Show_ReminderActivity.class. The old text, filled and send methods go, along with the nametxt and canGoBack fields and their imports. Its category and sub-category callbacks stay as they are and still toggle progressbar. Sign-in drops its login method and its imports of Retrofit and TextUtils. It now calls send with HomeActivity.class, and its preference writes should move into the override of the new hook. That means reading the "Login" array there, which can throw JSONException, and the hook's signature allows for it. The rest of LoginActivity still needs a look so that I keep its other buttons intact.

Some details need checking against the base. allFilled's toast wording should match the old "Please Enter all Credentials" so the reminder screen's message doesn't change. The base's onFailure and its treatment of a missing body replace the reminder screen's empty onFailure, so I should confirm that it fails quietly or reports in a sensible way. Sign-in will now show a "Signed In Successfully" toast through the shared path. The hook runs before the toast and before the next screen starts, so HomeActivity can rely on the stored "userid".

Tests should check several things. A "200" from save or update opens Show_ReminderActivity and finishes the form. A non-"200" reply toasts the server's Message and leaves the form open. An empty name or date blocks the request. For sign-in, a "200" stores "userid" and "Name" before HomeActivity starts. The three account forms still only close on success and open nothing.